Several public methods on Car have names that misdescribe what they do. getRaceStatus activates the nitro boost, accelerate performs a gear shift, getElapsedTime reads a value called distance, and reset calls shiftGear to start a run. Callers and tests get misled, so the API should say what actually happens.

Right now Car.reset calls simulator.shiftGear, which sets started, zeroes speed and the accumulated timer, and resets the boost state. So it is really a launch, not a gear change. getElapsedTime returns simulator.getDistance, but that field only accumulates dt while the car is not finished, so it is race time in seconds, scaled by 1000. accelerate does the gear shift that RaceScreen.onAction triggers, and the tests check the gear goes to 2 after it. getRaceStatus just forwards to simulator.activateBoost, and RaceScreen uses its return value of 1 to set the nitro flag.

I am renaming these rather than adding wrappers, so there are no two names for the same action. In Car, accelerate becomes shiftUp and getRaceStatus becomes activateBoost. In CarSimulator, shiftGear becomes launch, and distance and getDistance become elapsedTime and getElapsedTime. This is purely a naming change, so behaviour must stay the same. Every caller in RaceScreen and RaceTest has to switch to the new names. The existing tests should still pass unchanged in what they assert.